The badge grid shows the wrong pictures and the wrong targets. Badges 4 to 6 currently show the answer-count artwork (20, 200 and 1000 answers). Badges 7 to 9 show the test-count artwork (5, 10 and 50 tests). Badges 7 to 9 track consecutive correct answers, but their progress bars fill against targets of only 5, 10 and 50. Each badge should show the artwork that matches what it measures, in both its locked and earned states. The consecutive-answer badges need much larger targets, so that they are real milestones rather than near-instant wins.

This file maps each badge id to a progress value and a maximum, and also to a locked drawable and an earned drawable. For ids 7, 8 and 9 it reads "ans_correct_consecutive" from PreferenceApp, with max set to 5, 10 and 50. Both drawable switches currently give ids 4–6 the badge_20ans/200ans/1000ans images and ids 7–9 the badge_5test/10test/50test images. That pairing is backwards. The test-count art belongs on 4–6, and the answer art belongs on the consecutive-answer badges 7–9.

The fix has two parts. First, I swap the two blocks of cases in both the "_no" switch and the earned switch, so that the locked and earned art stay in step. Second, I raise the maxima for 7–9 to 50, 100 and 500. I am leaving the preference key and the percent calculation alone. The existing comment still holds: max stays non-zero in every branch, and counts above max give more than 100, which ProgressBar clamps. The numbers in the answer drawable names (20, 200, 1000) do not literally match the new targets. I am accepting that, because renaming the artwork is out of scope. The thresholds for badges 4–6 are not touched here. Wherever the "badgeN" flags are actually awarded probably uses the same 5/10/50 limits for 7–9, so that code still needs a look and should be raised to match.

A test should cover three things. Setting "badge4" and resuming the home screen should give ach_4 the bg_circular background and the badge_5test drawable. Ids 7–9 should show badge_20ans/200ans/1000ans in both states. For progress, a consecutive count of 25 should fill badge 7 to 50 percent.